The messaging backend class in app.dispatch that wraps a DbOperator is being renamed to ServerStateHolder. The incoming-messages listener still imports, casts to and documents the old name, so it breaks. It must keep deleting handled requests exactly as before.

The listener passes each incoming value to MessagingServerImpl.forwardRequest. After that returns, it casts this.server.backend to the wrapper class, casts that wrapper's source to FirebaseDbOperator, and calls deleteRequest. The wrapper is a final class that implements MessagingBackend and holds one public final DbOperator. Only its name changes, so the listener needs a new import, a new cast target and an updated comment. The runtime behaviour stays the same.

I considered casting to MessagingBackend instead, but I doubt the interface exposes source, so that needs a check. A leftover subclass under the old name is not possible because the class is final. The comment matters: it warns that a backend of any other type, or a source that is not a FirebaseDbOperator, throws ClassCastException. It has to name the current type. RemoteClientImpl builds the wrapper, so it has to switch names as well. A test should confirm that a request is deleted after a successful forward when the backend wraps a FirebaseDbOperator, and stays stored when forwardRequest throws.